The text share in ShareLinkSettingEx sets its intent flags with an unexplained raw integer, so nobody reading the code can tell which launch and permission behaviours it asks for. The flags should be readable and easy to review, while the share chooser keeps behaving exactly as it does now.

Today the share handler builds an ACTION_SEND intent carrying the text in EXTRA_TEXT and calls setFlags(272629761). It then sets the type to "text/plain", starts a chooser and finishes. The comment next to the call only notes that the value is a raw integer that replaces any existing flags and says nothing about what the value means. In hex the number is 0x10400001. That splits cleanly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) and FLAG_GRANT_READ_URI_PERMISSION (0x1), with no leftover bits. I can therefore OR those three named constants together and get an identical value.

I keep setFlags rather than switching to addFlags, so the replace-not-merge behaviour stays the same, and I reword the comment to match. A plain-text share carries no URI, so the read-URI grant probably does nothing here. Dropping it would still be a behaviour change, so I leave it in. A test should check that the intent's flags still equal 272629761.